The Compose node setup in TextSectionLambda still writes to the new node through the short, unclear helper `t12` with methods `h` and `e`. Readers cannot tell what those calls do. The calls should read clearly and match the other Compose content classes that are being renamed the same way.

Right now, after `startReusableNode()` and the `getInserting()` branch that either calls `createNode` or `useNode`, the text section sets up the node with four calls. Three go through `t12.h`: one for the measure policy, one for the resolved composition locals and one for the modifier. One goes through `t12.e` for the composite key hash. `h` takes the composer, a ComposeUiNode setter and a value. `e` takes the composer, the int key hash and then the setter. The names say nothing about any of this. GroupListContent, ParticipantsContent and PhoneSetupStepsLambda are moving to `NodeUpdater.set` and `NodeUpdater.setInt`, and this file should follow the same naming.

I will keep the same argument order for each call and keep the same setter order: measure policy, locals, key hash, modifier. The behaviour should stay the same. Only the names change. The helper itself has to be renamed or aliased wherever it is defined, and every remaining `t12` caller in the other files probably needs to be updated too. A test should check that the text column still builds with its modifier and text content. That covers both the first-composition path and the recomposition path that reuses the node.